Text colours in the dialog body are resolved through f2.c_2.a, an opaque helper whose purpose is unclear to anyone reading the call. I want the colour resource lookup to read as Compose's standard colour-from-resource call, here and at the other call sites. Then the code is easier to understand and keep consistent.

DialogText builds its style with h0_2.c, passing defaultStyle, a colour from f2.c_2.a(i2, $composer, 6), a 15sp font size and the default-mask 16777212. The only unclear piece is the colour lookup. It takes a resource id, the composer and a changed flag of 6, which matches the shape of colorResource(id, composer, changed) in androidx.compose.ui.res.ColorResources_androidKt. I am choosing to call that directly, using the fully qualified name inline so no import is needed. The other option is to keep the helper and rename it, but that would leave a second name for something Compose already provides.

The arguments, the mask and the $dirty-derived flags stay exactly as they are, so behaviour should not change. I have to apply the same swap in DialogAction, the button lambdas, the placeholder lambdas, the search field, the item renderers and the loading component, plus one file that imports c_2 directly, and switch that import. A test should check that the dialog text still renders in the resource's colour at 15sp.